The test driver can tap, click and slide, but it has no way to press a finger on a node and move it. So we can't test that a node in the diagnostics mesh graph follows a drag while held, or that the layout pulls it back toward its linked peer once released. Add a drag gesture that lets a test check the node's position mid-drag.

Today AppDriver can find a node by its text, settle the UI, step the clock and tap sliders by sending touch pointer events through `scene`. There is no press–move–release gesture, though. The mesh graph's node dragging is a continuous gesture, so a single tap cannot exercise it. I'll add a `drag(text, dx, dy, whileHeld)` that presses at the center of the found node's `boundsInWindow`. It moves there in ten even increments, stepping 16 ms between moves, so the pointer input sees a real drag rather than a jump. If no node matches, it throws NoSuchElementException with the text in the message.

The key point is the `whileHeld` callback. It runs after a few extra frames with the finger still down, so a test can read where the node sits before release. Without it, the layout's pull would already be moving the node by the time the test looked. After release I call `settle()`. The test should pin down two things: while held, bob's center is within 2 px of start plus offset, and after release bob ends up closer to alice than it was while held.